When a GDT adapter is registered under a config key that differs from its adapter's own name (GDT_V2 is one), events from that platform carry the platform's own key. The pool then fails to find the owner, so those events get lost. The pool should find the owner under either key.

Today getFromTank does a plain mTank.get(uniqueKey). The tank is keyed by the owner's key, which comes from the config. Events, though, identify themselves by the platform's getUniqueId(), which is built from the adapter's name. For GDT_V2 the two keys differ, so the lookup returns null and the owner never sees its events. Renaming either key would touch config or adapter naming across the project. It is simpler to make the lookup tolerant. I try the owner's key first, so existing behaviour is unchanged whenever it hits. Only on a miss do I scan mTank.values() for an owner whose platform reports that unique id. I guard against a null getPlatform(), and I still return null when nothing matches. The method stays synchronized, and the linear scan is cheap for a small tank.

Callers that compare keys themselves probably still need a look. The test should load and show every registered GDT adapter through the public API, including the one under a differing key. It should pin down that the full callback sequence arrives: for splash that is ready, show, three ticks, then close.